In the room turn-off sound/animation dialog, switching to the room config tab while its config is still loading gives no loading indicator, so the panel looks empty. Switching back to the self config tab can also leave a loading state showing. Loading feedback should follow the active tab's request.

The dialog switches between a self-config tab and a room-config tab. When the room tab is chosen and roomConfig is null, configLayout is set INVISIBLE so the height doesn't jump, and requestVCRTurnOffSoundAnimConfig is called. Nothing on that path shows a loading indicator, so the user sees a blank area. Going the other way, the self branch calls updateConfigUI without clearing any loading indicator that may still be up from the room request.

My fix is to call hideLoading in the self-config branch before updateConfigUI. In the roomConfig-null path, I call showLoading only when netRequestHandleForGetRoomConfig is DOING. I gate on that status rather than showing unconditionally because the request function probably handles its own start. Showing it only for an in-flight request covers re-entering the tab mid-request without stacking indicators.

I still need to confirm that the request's completion and failure callbacks hide the indicator. I also need to check that showLoading and hideLoading are safe to call more than once.

A test should check three things: while the room request is pending, switching to the room tab shows loading; switching to the self tab hides it; and once the request finishes, loading is gone and configLayout is visible.